In the offline map download code of OfflineMapBottomPopup, the local variable for the saved archive is called `file1`, which says nothing about what it holds. It sits next to a byte array named `file`, so the code reads confusingly. Give it a descriptive name with no change in behavior.

The mapping function takes the downloaded bytes, named `file`, and builds a cache directory "device/offlinemap" under the context's cache dir. It then creates `file1` for "map.zip" in that directory and marks it deleteOnExit. It creates the directory if it is missing, writes the bytes with FilesKt.writeBytes and returns the path. Having both `file` (bytes) and `file1` (the File) makes it easy to mix them up when reading or editing.

I'm renaming only `file1` to `mapZip`, since it names the archive by what it is. Renaming the lambda parameter `file` as well would also help, but its name may be tied to the surrounding lambda signature, so I'm keeping the change small. The call order, the path and the returned value stay exactly the same, so nothing else needs changing. No new test is needed beyond confirming that the download still returns the path to map.zip.